The home screen activity can only ever show the old device list, because it builds and places that list itself with no way to swap it out. We want a home screen that shows the newer tabbed device list while keeping all of the existing device, gateway, firmware and settings behaviour, without copying that large activity. The connection label should stay hidden on the newer list, just as it is on the old one. Denying the nearby-devices permission must not crash the app when the old list is not in use.

Right now the activity is a final Kotlin class. In `onCreate` it creates a `ListLocksFragment` on demand, stores it in `listLocksFragment`, and passes it to `addMainFragment` under `FragmentTags.MAIN_LIST.tag`. A second path, the one that runs after commissioning, does the same thing. It first picks up an existing `ListLocksFragment` if the found fragment is one, otherwise creates a new one, and adds it again. Other parts of the activity also assume the main list is a `ListLocksFragment`. The status label check shows the connection text only when the detail fragment is not a `ListLocksFragment`. The permission result for request code 45 calls `listLocksFragment!!.dismissPullToRefresh()` when the permission is denied.

I want a home screen that shows `ListLocksFragment2` and reuses all of this body, so the cleanest route is to subclass it. That needs two things: the class has to become `open`, and there has to be one overridable place that decides which fragment is the main list. I'll pull the lazy creation out of `onCreate` into an open `mainListFragment()`. The base version keeps the current behaviour: it creates `ListLocksFragment` if none exists and returns it. Both `onCreate` and the commissioning path will then call that method. I could add a flag or a constructor argument choosing between the two lists, but that would put knowledge of the new list inside the old class. I could also copy the activity, but it is far too large to fork. With a hook, the subclass decides, and the base stays almost unchanged.

In the commissioning path, the `frag is ListLocksFragment` assignment stays before the call. For the base class, `mainListFragment()` then returns that same instance, so that path behaves exactly as before. The subclass overrides the hook to look up the fragment under the main-list tag and reuse it if it is a `ListLocksFragment2`, otherwise create a new one. This avoids stacking a second list on top after commissioning.

Some places still assume the old type. In the subclass, `listLocksFragment` stays null. That means the `!!` in the code-45 denial branch would throw, so it becomes a safe call. For the new list, the pull-to-refresh spinner is then not dismissed from that branch. The subclass sends list updates as local broadcasts, so whether it should also send "dismiss_pull_to_refresh" on denial still needs a look. The status label condition has to exclude `ListLocksFragment2` as well. Otherwise "connected/disconnected" text would appear over the new home list.

There are probably other uses of `listLocksFragment` with `!!`, or direct calls into `ListLocksFragment`, elsewhere in this activity, for example in the scan and found-device callbacks. The subclass overrides several of those to broadcast instead. Still, I need to go through every remaining reference and confirm each one either tolerates null or is overridden. The subclass also overrides `popToMainFragment`, and I should check that the base version doesn't assume the old fragment type.

Tests should pin down several things. The base activity still puts a `ListLocksFragment` under the main-list tag, both on create and after commissioning. The subclass puts a `ListLocksFragment2` there, and reuses an existing one instead of adding a duplicate. The connection label stays hidden on both list types and shows on a detail screen. Denying the code-45 permission while the new list is showing does not crash and still shows the permission snackbar.